The friend-request confirmation dialog and the "please wait" progress dialog in the add-friend list adapter select their theme with a bare numeric value, 3. Nobody reading the code can tell which theme that is. The dialogs should keep their current look, with the theme named so the code is readable and easy to maintain.

Right now friendRequestDialog builds its AlertDialog with new AlertDialog.Builder(mContext, 3). The async task's onPreExecute builds its ProgressDialog with new ProgressDialog(mContext, 3). That 3 is a theme identifier passed as a raw integer. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using the framework constant keeps exactly the same runtime behaviour, because it resolves to the same value, and it states the intent. I could instead switch to a style resource or a device-default theme. That would change how the dialogs look, and a readability fix shouldn't do that.

ProgressDialog extends AlertDialog, so I can reference AlertDialog.THEME_HOLO_LIGHT in both places and need no new import beyond what the file probably already uses. The THEME_* constants are deprecated on newer API levels. That is worth noting, but it has nothing to do with this cleanup. A test would only need to confirm that both dialogs still show with the Holo Light appearance.